Several test classes repeat the same test helpers. Each reads the game's static task list by reflection on its own, and each spells out the taps that go from the title into an easy round. RoundTest, GameTest and AppTest each have their own copy. When a tap position or the countdown length changes, every copy has to be found and fixed. These steps should live in one shared place that every test can reach.

Right now RoundTest has two private helpers. One is a static tasks() that reads GameManage's "taskList" through ReflectionHelpers.getStaticField. The other is startEasyRound(), which scripts "tap 240 540", "tap 240 436", "frames 300". GameTest has its own scene() helper, which does the same reflection and returns the first task. AppTest writes the three-step script inline. Play's scene description also does the taskList reflection inline. Play is already the driver every test holds, so it is the natural home. I'll add a public static tasks() there, and an instance startEasyRound() that goes through Play's own script(). The scene description will call tasks() as well.

I'm keeping tasks() static because it wraps static game state, so tests can call Play.tasks() without an instance. I won't keep a separate scene() helper. Play.tasks().get(0) is short, and the javadoc notes that the first task leads the scene. After moving the helpers, RoundTest and GameTest no longer need their java.util.List imports, and RoundTest probably doesn't need its Context import either. The existing tests should pass unchanged, since the steps they run are identical.